In InterstitialAutoCache, several fields and constructor parameters have names that do not match what they hold. `localeKey` is not a locale key, `dialogSettings` holds an AdvarDelegate, and `dialogManagerFactory` holds an AdVarListener rather than a factory. Anyone reading the constructor or the place where an ExitDialogAd is built for a placement is misled about what is passed where. The names should describe their actual types and roles: the promo path, the delegate and the ad-var listener. Behaviour must stay exactly the same, and nothing outside this class should need to change.

Right now the class stores a String in `localeKey`, an AdvarDelegate in `dialogSettings` and an AdVarListener in `dialogManagerFactory`. All three are set in the constructor and later passed on when a missing dialog manager is created for a placement, in the `new ExitDialogAd(...)` call. The names probably date from an earlier design in which these values were locale and dialog-settings plumbing. Today they read as the wrong types, and "Factory" on a listener is especially confusing. The String sits in the slot that ExitDialogAd uses for a promo path, so `promoPath` is the accurate name. The other two should simply follow their types, becoming `delegate` and `adVarListener`.

This is a pure rename. I could add comments or wrap the values in a small config object, but that adds a layer without fixing the misleading names. Renaming the fields together with the matching constructor parameters keeps each `this.x = x` assignment symmetric and obvious. The argument order in the ExitDialogAd construction and in the constructor signature has to stay identical, so only identifiers change. `locale` (the LocaleStrings) is a separate field and is left as it is.

The fields are `protected`, so a subclass in the same project might still refer to `localeKey`, `dialogSettings` or `dialogManagerFactory`. Before renaming I need to search for such uses and update them, or the build will fail. Callers pass constructor arguments by position, so they are not affected. No new test is really needed for a rename. What I want confirmed is that the project compiles and that existing tests covering dialog-manager creation per placement still pass. Those tests should show that ExitDialogAd receives the same string, delegate and listener it did before.